In the DNS resolver's lookup, the result variable is named `rv`, which says nothing about what it holds. Rename it so it reads clearly as the resolved addresses. Behaviour, logging and exception handling must stay the same. This is part of a readability cleanup across the SDK.

Today `lookup` in HttpDnsResolver asks DkHttpDns.getIp for an IP for the hostname. If it gets one, it builds the list from InetAddress.getAllByName on that literal and logs it under the "CustomOkHttpDns" tag. Otherwise it falls back to Dns.SYSTEM.lookup. Either way, the list ends up in a raw `List rv`, and that is what the method returns. The catch block rethrows any Throwable unwrapped. The name `rv` is the only problem. I'll rename it to `addresses` at its declaration, both assignments, the log message and the return.

I'll keep the raw `List` type and the control flow exactly as they are. Adding generics would be a separate change and could alter the unchecked conversion at the return. Other classes, such as the login callbacks, are getting similar tidying, but nothing there depends on this local. No new test is needed, though existing resolver tests should still pass for both the HTTP-DNS path and the system fallback path.